When a firmware package has already been downloaded in full and its MD5 checks out, the download completion is reported with the package's URL. The OTA page looks up its rows by file name, so that row is never found. Completion should be reported under the package's file name.

Right now, in OtaDownloadManager, when the local package already exists and verifyFileMd5Async confirms the MD5, onCompleted is given data.getPkgPath(). That is the remote URL. The OTA page probably keys its download rows by the package file name, so a package that is already complete never matches a row and the page does not mark it as downloaded. The fix is to pass downloadPkgFile.getName() there. I keep the listener's signature as it is and leave the page's lookup alone. Other onCompleted calls, such as the one after a fresh download, still need checking to confirm they also report the file name.

OtaDownloadTest pins this down. It should now expect "mcu.7.pkg" and not the URL, and it still asserts that the package file exists, so nothing was fetched again. The javadoc should say that completion is reported under the file name.